Building `nullableTypeQualifiers` in `NullabilityDefaults` assigns the result of `MapsKt.plus` straight to a `LinkedHashMap` variable. That plus call is not guaranteed to return that concrete type, so initialization can fail or not compile. The map should reliably be a `LinkedHashMap` holding the same entries.

Right now the static initializer combines `defaultQualifiers` with two extra entries, `fourthEntry` and the pair keyed by `fifthName` with `fifthQualifiers`, using `MapsKt.plus`. It then stores that result in a local declared as `LinkedHashMap` before assigning it to `nullableTypeQualifiers`. `plus` is declared to return a plain `Map`. The assignment depends on the runtime result happening to be a `LinkedHashMap`, and the compiler may reject it outright. Adding a cast would only hide the mismatch. Changing the local's declared type could clash with how `nullableTypeQualifiers` is declared, which still needs a look.

I will wrap the `plus` result in `new LinkedHashMap(...)`. That yields a real `LinkedHashMap` whatever `plus` returns, and it keeps iteration order. The defaults come first, then the fourth and fifth entries. One extra copy of a five-entry map at class load costs almost nothing. A test should check that `nullableTypeQualifiers` contains all five keys in insertion order, with the fourth mapping to NOT_NULL and the fifth to NULLABLE.